The email and phone pickers on the demand alert screen, and on the outage, billing/payment and daily usage alert screens, are each set up by their own near-identical private code. Any change to how a picker chooses its starting entry, sizes its list, styles its popup or records a pick has to be repeated in every activity, and the copies can drift apart. I want a single shared definition of this picker behaviour that every alert screen uses. Users should see exactly what they see today, and later fixes should land in one place.

Today the demand alert activity has two private functions, setUpEmailDropDown and setUpPhoneDropDown, that differ only in types and field names. Each one picks a selection: the view model's current emailDataModel or phoneDataModel if it is still in the offered list, otherwise the first entry. It writes that selection back to the view model and puts its text in the input. It sets dropDownHeight to 172.toPx when there are more than 4 entries. It builds an EmailDropDownAdapter or PhoneNumberDropDownAdapter with item_drop_down_outages, whose click sets the text, dismisses the popup and updates the view model. Finally it applies the round_corner_drop_dow background and attaches the adapter to the layout's editText cast as AutoCompleteTextView. The caller separately sets the drop-down layout's visibility from whether the filtered list is empty, and calls the setup only when the list is non-empty. The outage, billing and daily usage activities carry the same pair, or in the daily usage case just the email one.

I will write one top-level function next to the drop-down adapters in the paynow package, generic over the item type. It takes the input view, the surrounding drop-down layout, the offered list, the current selection, a property reference for the display text (EmailDataModel::email or PhoneNumberDataModel::phoneNumber), an adapter constructor reference, and a callback that stores the pick. I considered a base-activity method, but these activities already extend SoCoBaseMvvmActivity with different bindings and view models. A free function with a callback avoids tying the helper to any view model type. Passing ::EmailDropDownAdapter and ::PhoneNumberDropDownAdapter only works if both constructors take context, layout id, list, selected item and click lambda in the same order. That matches how they are called now, but I still need to check that their parameter types line up with the generic signature.

The visibility toggle and the non-empty guard move into the helper, so each call site shrinks to one call. The helper must therefore hide the layout and return early when the list is empty, before it ever reads index 0. In that case it must also leave the selection callback uncalled, because today an empty list never touches the view model. Button enabling stays at each call site, since the rules differ: setPhoneSaveState also depends on the terms checkbox, and the outage screen uses setSaveState.

The remaining edge cases carry over unchanged. A stale selection falls back to the first entry, and the "it in list" check relies on equality of the data models, which I assume are data classes. The height cap applies strictly above 4 entries. When the same list loads again, the user's earlier pick is kept.

In this activity I drop the now-unused imports: AutoCompleteTextView, R and toPx. isVisible probably still has other uses here, so I leave it and let the compiler decide. The other alert activities get the same treatment. The outage activity keeps its separate DndTimeListAdapter drop-down setup, which is a different shape and stays local.

A test should pin down that an empty offered list hides the layout and leaves the view model selection unchanged. It should check that a previous selection still in the list is preserved and shown as the input text. A selection no longer present should fall back to the first entry and be reported through the callback. The 172 dp height should be set only above 4 entries, and clicking an adapter item should update the text, dismiss the popup and invoke the callback.